When Huawei push registration fails while fetching the token, the exception is silently swallowed, so nobody can tell why the device never got registered. Failures should at least show up in the logs under the existing Huawei push tag, which makes registration problems diagnosable.

Today the Huawei branch reads the app id through AGConnectServicesConfig and asks HmsInstanceId for a token. It logs the token and, if it is non-empty, calls PushProxy.RegPushAndroid. The whole block sits in a try with an empty catch. Any exception from the config lookup or from getToken therefore disappears, and registration never happens with no trace. The comment above the check says outright that failures are swallowed.

I'll keep the flow unchanged and not retry or report the error upstream, since what a caller would do with it is unclear. I'll log the exception in the catch using Logger.i with the same "znh_huaweipush" tag and a "get token failed" message, so it sits next to the existing "get token" lines. I'll also update the comment, because a failure is now logged rather than swallowed. An empty token is still not registered and still not logged specially. A test, or a manual check, should force getToken to throw and confirm the log line appears and RegPushAndroid is not called.